The single-line text scope — the interface and its object implementation that forward to the Material Text composable — declares its parameters with opaque types such as w_2, y, c0_2, m_2, j_2, k_2, v_2 and w2_2, imported from unclear packages. Callers then have to write things like c0_2.d.a() instead of readable styling values. The signature should use the standard Compose text types, so that call sites read naturally and the code is easy to maintain.

Right now SingleLineTextScopeInstance implements SingleLineTextScope by passing its parameters straight to androidx.compose.material.Text. The parameter types come from imports whose meaning is unclear: b5.w_2 for the size-like values, r4.y, r4.c0_2 and r4.m_2 for font settings, y4.j_2, k_2 and v_2 for alignment, decoration and overflow, and ui.text.w2_2 for the layout callback. Because Text is called with these values unchanged, each parameter must already match the Material signature. So I can map them one to one: fontSize, letterSpacing and lineHeight become TextUnit; fontStyle, fontWeight and fontFamily become FontStyle, FontWeight and FontFamily; textDecoration, textAlign and overflow become TextDecoration, TextAlign and TextOverflow; and onTextLayout takes a TextLayoutResult. The body stays as it is.

I could keep the odd types and add aliases, but that keeps the confusion in place. Replacing them with the real androidx.compose.ui.text and unit types is clearer. The interface needs the same edit, and its defaults must become readable too. The overflow default v_2.a.b() should become TextOverflow.Ellipsis, which is probably the same value, since callers pass it next to maxLines = 1. Callers that use c0_2.d.a(), v_2.a.b(), j_2.b.a() or the h3.e_2 alignment accessors also need updating. Those values probably map to FontWeight.Bold, TextOverflow.Ellipsis, TextAlign.Center and the matching Alignment constants, but each mapping still needs a check. Compiling every call site is the main test. A rendering check should confirm that single-line text still ellipsizes and looks the same.